The click listener for individual quotes keeps a reference to the list's adapter, but the field and the constructor parameter are both called `holder`. Anyone reading the code would take it for a RecyclerView view holder, which it is not: it is the `QuotesListActivity.QuoteAdapter`, used to reach the activity and its context. The category click listener has the same mismatch. The wanted outcome is that the name matches what the object is, so the ad-interval and dialog logic reads clearly. Behaviour must stay exactly as it is.

In `QuoteClickListener`, the public final field `holder` has the type `QuotesListActivity.QuoteAdapter`. `onClick` reads "quoteAdCnt" from the prefs and compares it with `AdConfig.adInterval`. On a match it either shows `interstitialAd`, when `manager.isLoaded()` is true, or opens `showOptionsDialog` at once. It then sets an `AdListener` whose `onAdClosed` loads a new request and opens the dialog. On the other branch it stores an updated count and opens the dialog. Every ad and dialog call goes through `holder.activity` or `holder.context`. The name `holder` suggests a view holder, but the object is the adapter. That misleads readers, and it could lead someone to assume a per-row lifetime that the object does not have.

I'm renaming the field and the constructor parameter to `adapter` and updating every use. I considered narrowing the listener to take just the activity and context. That would change the constructor signature that callers use, and it would be more than a naming fix, so I keep the adapter reference. The field is public, so any outside reader of `.holder` probably needs updating too. That still needs a search across the project. I'm applying the same rename in `QuoteCategoryClickListener`, where the field is a `QuotesCatActivity.CategoryAdapter`, so both listeners that share the click counter read alike.

Nothing in the control flow changes. That includes how the count is compared with the interval, when the listener is registered, and the case with no loaded ad, where the dialog can open twice, once now and once from the callback. Compilation is the main check. A light test could still confirm that clicking below the interval opens the options dialog with the right quote, and that at the interval the ad path is taken when an ad is loaded.